The binding classes for our layouts, including the AI DIY edit-confirm dialog, share dialog, tools item, chat, mine and login screens, have no `inflate` overloads that take an explicit component object. Code that calls `inflate(inflater, component)` or `inflate(inflater, parent, attachToParent, component)`, the usual data binding API, does not compile. All binding classes should offer these deprecated component-taking `inflate` overloads so existing callers build without changes.

Right now each binding class exposes `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Both pass `DataBindingUtil.getDefaultComponent()` to two deprecated helpers named `inflateWithComponent`. Those helpers call `ViewDataBinding.inflateInternal` with the class's layout id, such as `R.layout.dialog_ai_diy_edit_confirm`. So the logic is sound, but the public names of the component-taking variants are wrong. Callers written against the normal data binding surface expect them to be `inflate` overloads. I'll rename both helpers to `inflate` and change the two convenience methods to call them by that name. The bodies, the `@Deprecated` and nullability annotations, and the layout ids stay the same.

Overloading is safe here because the arities differ. The one-argument `inflate` calls the two-argument `(LayoutInflater, Object)` form. The three-argument one calls the four-argument form. Neither can resolve back to itself, so there is no accidental recursion. A call like `inflate(inflater, null)` also stays unambiguous, since only one two-argument overload exists. Keeping `inflateWithComponent` as an alias would leave two names for one operation. So I'll search the project for remaining `inflateWithComponent` callers and update them. The same rename applies to every binding class, including the other ones of this kind not listed above. A test should check that each component-taking `inflate` builds a binding of the right type for its layout, and that the plain `inflate` overloads still give the same result.